Several partner-app screens that edit and add categories, category types and services still use variable and function names copied from a state picker, along with leftovers such as "bookingMessage". The names do not match what the code handles, which makes the screens hard to read and easy to misunderstand. Rename them to say what they mean, without changing any behaviour.

In UpdatecategoryTypeActivty, the update response handler stores the server text in a local called bookingMessage, although nothing here involves a booking. The category dropdown is built by showStateListDialog, which takes a list of GetAllCategoryDataItem and maps text and value for the picker. Both names are probably left over from copied code. I rename the local to message and the function to showCategoryListDialog, and I change its one call site in the GetAllCategory success branch. The toast, the case-insensitive "Success" check, and the null-list-to-empty-dropdown handling stay as they are.

The same showStateListDialog pattern is in Sub_ServiceActivity and Add_Category_TypeActivity, so I rename it there as well, to keep the screens consistent. I also fix other misleading locals nearby, such as a categoryTypeId that was named status. The widget IDs like stateSpinner live in the layouts, so I leave them. No test should see any difference, because this is naming only. A build that compiles, plus opening each dropdown and submitting once, is enough to confirm it.